The cooldown helpers used by the earn screens sit in a catch-all utility class under several names per operation, and many of those names mislead. Starting a cooldown is called `showMessage` or `saveValue`, but nothing is shown. Turning a duration string into an unlock time is called `convertDigits`, `formatMessage` or `convertValue`. Checking the lock has four names: `isLocked`, `isCooldownActive`, `isInCooldown` and `shouldDelay`. Readers cannot tell these are the same thing. Each cooldown operation should have one clear name, grouped with the others. The earn-screen tests should keep pinning the same timing rules under those names.

Today the `cooldownRules` test in `EarnScreensTest` walks one key, "doMathAndEarnPoint", through a cooldown using a different `AppUtils` alias at almost every step. It starts a cooldown with `showMessage(convertDigits("1"))` and expects `getRemainingMillis` to be exactly 60_000, so the string is probably a count of minutes. It checks that "quizBanglaAndEarnPoint" is unaffected with `isCooldownActive`. After 59 seconds it expects `isInCooldown` to be true, and after one more second it expects `shouldDelay` to be false. It then saves "5" via `saveValue(convertValue(...))` and "1" via `saveUnlockTime(getUnlockTime(...))`, and expects 60_000 again. Read together, this only works because the aliases behave the same, and the names say nothing about what they do.

I want one home for the cooldown logic, in the `util` package, with one name per operation. `getUnlockTime` turns the duration string into an unlock time, `saveUnlockTime` stores it under a key, `isLocked` asks whether the key is still locked, and `getRemainingMillis` gives the time left. The class doc explains that the app reads the wall clock from `util`, so Robolectric's looper-driven clock applies there. The new class has to stay in that package, or the `pass(Duration)` steps would stop moving time for it.

I could keep the old aliases as thin wrappers that delegate, but that keeps the misleading names alive. I would rather update every caller. These include the click listeners for word meaning, Bangla quiz, spin collect, spin dialog and the shared `ActionClickListener`. Other callers may exist, so I still need to search the project for any remaining `AppUtils` cooldown calls. The same pass renames a couple of `ViewUtils` helpers: `appendAndShow` becomes `setProgressText` and `getView` becomes `createHandler`.

The test should keep every timing rule it already pins, now under the single names. The boundary is that the key is locked at 59 seconds and unlocked at exactly 60. A cooldown on one key must not lock another key. Saving "5" and then "1" must leave 60_000 ms remaining, which shows that the later save replaces the earlier one rather than keeping the longer wait.